The Spiderette game code is hard to maintain. Its scoring fields and score helper have names that suggest timing or scrolling (a "delay" for the starting score, a "scroll" for adding points). Locals in the layout, deal and run-collection code have unclear names. The empty-column toast uses a bare numeric id instead of a named string resource. Several expressions add or subtract zero or throw away a result. I want the code to read honestly, with every score, deal, layout and message behaviour exactly as it is now, so later fixes are less risky.

Today the start-of-game 500 points are held in a static called dealDelay, and the 100 points for each completed ace-to-king run are held in moveDelay. Both pass through a private method named scrollBy, which actually clamps and adds to the score when scoringMode is not 0. Anyone reading resetGame, moveStack, the undo override or the end-of-game bonus would assume something about animation or scrolling. I'll rename the fields to startScore and completeBonus and the helper to addScore. The existing comments already describe them as scores, so this mostly makes the names match the comments. The bonus code also names elapsed time "speed", and I'll call it elapsed.

Many locals have the same problem. In the card-size calculation, width2 is the card width and width3 is the number of extra slots beside the columns. In the deal, secondSet is the row count, and setting it to 0 ends the two-deck loop early. In the run scan, _block, _check and _s are the index, the next expected rank and the suit. Later, id, yama and tmpCards are the column, the chosen foundation and its card list. In the completion callback, rectop means the foundation row fits in the view. The parameters set, base and override become index, col, moveCards and dropOn. The Javadoc for moveStack has to follow its parameter names. All of these renames are local or private, except the overridden parameter names, which don't affect callers.

The toast shown when dealing onto a column with fewer than two cards uses the literal 2131099778. I'll replace it with R.string.empty_column_deal, which needs an import of the app's R class. Before I do, I have to confirm that this resource is the one the number currently resolves to, or the message text changes.

Some code does nothing and only adds noise. One expression casts scoreBox.height plus 0. Two lines subtract getDensity() times 0, and one of them sits inside a block guarded by statusBarHidden and fullScreen. A call to MyHelpers.isLargeScreen() discards its result, which is probably free of side effects, but I should check. There is also a throwaway "add" local holding 50. Removing the zero-subtraction block leaves statusBarHidden in GameOptions with probably no readers, so I'll drop the field there too. I still need to search the project for any other use before deleting it. Each of these deletions keeps the computed values the same.

The other option was to leave the names alone and add comments. I rejected it because the comments already exist and the misleading names still win at the call sites. The renames are mechanical, and the tricky parts are unchanged. The two-deck deal still breaks after column 3 of the sixth row. The run scan still stops before index 0. addScore still clamps at zero. The undo penalty still runs with undoManager temporarily null.

A test should pin down the scoring and dealing behaviour, which must not shift:
- Scoring: a new game starts at 500, each successful moveStack costs 1, a successful undo costs 2 and is not recorded in history, a collected run adds 100, and the score never goes below 0.
- End-of-game bonus: 700000 divided by the elapsed time (nothing when the time is 0) plus 3000 divided by moves plus one.
- Dealing: with one deck the columns get 1 through 7 cards and 24 cards stay in the stock; with two decks 54 cards are dealt and 50 stay in the stock.
- The empty-column toast still shows the same string.